The robot request extension on AppViewModel is still named getRobot. Sibling socket helpers use a "Socket" suffix, for example getUserInfoSocket, so getRobot stands out as inconsistent. It should follow the same naming so the socket request helpers read uniformly and are easy to find.

The extension getRobot on AppViewModel shows the loading dialog when isShowDialog is set. It then calls appViewModel.postSocket with a MsgBody built from cmd and baseReq, a success handler from robotSuccessHandler, and an error lambda that dismisses the dialog and calls doError. The user-info helper in the same group is being renamed with a "Socket" suffix, so I want the robot helper to match. The behaviour stays exactly the same: same parameters, same dialog handling, same handlers.

The rename has one knock-on effect inside the body. The success handler receives the receiver through the labelled reference this@getRobot, and that label follows the function name, so it has to become this@getRobotSocket or the file won't compile. Every caller of getRobot elsewhere in the project probably needs updating too, and I'll search for them. No tests apply beyond a successful build and checking that robot requests still reach robotSuccessHandler.